Several Robolectric tests open today's squat training the same way. Each one plans a squat for today, finds the plan tab's week widget, waits for the training row, clicks it and opens the training details. That copied setup makes the tests noisy and fragile. Any change to the navigation has to be fixed in every copy. I want one shared way to reach today's training from these tests.

Right now StrengthSetEditorTest, ActivityPlayerTest and TrainingFinishTest each repeat the same four steps. They call planSquatToday, get the RecyclerView with id list from planTabWeekWidget, and wait for the first adapter position whose view type is 8 to get a view holder. Then they click it and call trainingDetails, where only the editor test passes advanced = true. The magic view type 8 and the double-bang waitFor are copied in each test, so if the week widget's layout changes, all three break in the same way.

I'll add an AppSession extension, next to trainingDetails in the shared test helpers, that runs those steps and returns the TrainingDetailsActivity. It forwards an advanced flag that defaults to false, so each caller keeps its current behaviour. I'm keeping trainingDetails, planSquatToday and planTabWeekWidget, because other tests may still use them on their own. Each test then drops its now-unused imports, and TrainingFinishTest also drops its RecyclerView import. The editor test still uses RecyclerView for the training list, so it keeps that one. No behaviour changes, so the existing assertions should still pass without edits.